On Android 14 (API 34), apps that target it must say whether each runtime-registered broadcast receiver is exported. The notification permission watcher registers its state receiver without saying so, and that can fail or be rejected on newer devices. Only this app ever sends these status broadcasts, so the receiver should be limited to the app itself. The permission watcher should work on API 34 exactly as it does today. The sender-permission checks and the handler-looper delivery need to stay as they are.

Today the receiver is registered through context.registerReceiver. It passes the filter for the listener service's state actions (including ACTION_NOTIFICATION_LISTENER_SERVICE_DOWN), a signature permission from BroadcastPermissions.getSignaturePermission, and the handler. That way events arrive on the same looper as watch and request. An IllegalArgumentException from registration is caught, logged and reported. After that, a status broadcast goes out, bound to our own package and carrying a bundle with the messenger binder, which is placed there by AndroidUtils.putBinder. None of this states an exported flag, and API 34 requires one.

I plan to switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, keeping the permission argument and the handler. The compat helper handles older API levels itself, so I don't need my own version check. I also want to move off the lib.core helpers. The permission string will come from PermissionUtils.getBroadcastPermission, which the listener service already uses for its own receivers. The binder helper will come from app.common.util.BundleUtils. Using the same permission source on both sides matters: if sender and receiver disagree on the permission, broadcasts are dropped without any error. The broadcast itself stays package-limited and permission-gated.

Other files need the same treatment. The listener service's command and permission receivers get the not-exported flag, and QrInjector gets a not-exported registration in start and an unregister in stop. The existing catch for IllegalArgumentException still covers registration failures. A test on an API 34 target should check three things: registration does not throw, a status broadcast from our own package reaches the handler, and a broadcast from another app does not reach it.